Every Robolectric test class (FeedTest, CheckerTest, RequestTest, TopUpTest, SessionTest and others) repeats the same setup before each test. It starts and resets the stub API server and marks the terms as agreed. Several classes also copy the sign-in steps. These copies drift apart and are tedious to keep in sync. The setup should be written once and shared.

In FeedTest the @Before method does three things: it starts ApiServer, resets it, and commits tncAgreed = true into the "com.ixdador.client" shared preferences. Its private signIn also replays the sign-in flow in full. It opens the landing screen, clicks sign-in, types 13800000001 and password1, then taps button_sign_in. A top-level signIn(phone, password, weChat) helper in the shared test file already does exactly this flow. FeedTest's private copy can therefore just call it with the same phone and password.

The three setup steps are identical in every test class, so I'll put them in one top-level function in that same helper file and name it after what it models: a returning user who agreed to the terms on an earlier start. Each @Before then calls only that function. Anything class-specific stays local, such as PushTest's account cleanup and AccountTest's WeChat state reset. Once the inline code is gone, the Context import in each test becomes unused and should go. The ApiServer import also goes wherever nothing else uses it, which is the case in AppRegisterTest. The tests themselves shouldn't change, and they should pass exactly as before.